The payment history screen test only checks that the first batch of orders shows up with the right bank, amount and state. Nothing checks that pulling down on the list fetches fresh data, or that pushing up at the end of the list loads the next page. A break in either gesture would go unnoticed even though users depend on both to see new or older orders. The test should add enough orders on the backend to need a second page, then check that a pull reloads the first page and a push at the bottom appends the rest.

Right now `paymentHistoryListsOrdersWithTheirState` opens the history, waits for the list, and asserts the fields of one row: the masked bank name, the amount "1919.06" and the "未支付" state. It never touches the refresh layout behind `R.id.el_common_refresh_layout`, so its pull-to-refresh and load-more paths have no coverage. I'm adding the same kind of check to the withdrawal log test, so the two screens should share the same gesture approach.

A drag can't be faked by calling the refresh listener directly. That would skip the layout's own touch handling and its delayed callbacks, and those are the parts that tend to break. So I'm writing a small `drag(View, int)` helper. It idles the main looper for 50 ms, sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 20 ms apart along `dy`, then ACTION_UP. After that it idles 200 ms so the layout's delayed handler runs. A positive `dy` pulls down and a negative one pushes up. I'm copying the helper into each test class rather than moving it into `AppTest`. It's small, and only these tests need it so far. If it spreads further, it can move into `AppTest` later.

For data, I deep-copy an existing paylog for uid 1002, give the copy a fresh id from `nextId("paylogs")`, and add it back to the backend state. I do this five times. Judging by the counts the test expects, the first page probably holds up to ten items, so the screen starts with six orders, four of the five new ones fill page one, and the fifth waits on page two. The exact page size is something I should confirm in the activity or the backend.

The test then pins down two things. After a pull, the adapter count must reach exactly 10, which shows the refresh replaced page one instead of appending to it. Then I scroll to position 9 so the list is at its end, push up, and expect the count to reach 11, which shows load-more appended the next page. Using `waitFor` covers the asynchronous backend round-trips.